The chart indicator settings screen still uses the old in-house event bus and the old display helper. Other chart code, such as the drawing controller, the chart fragment and the trade summary screen, is moving to the project-wide greenrobot EventBus and the shared dimension utility. When indicator settings are applied, the chart refresh notification should reach subscribers on that common bus, using the chart-setting event type those subscribers listen for. Otherwise the chart probably stops refreshing after indicators are reordered or changed.

Right now ChartIndicatorSettingsActivity converts dp values through DisplayUtils.dpToPx. It does this in two places: the raised elevation of a dragged row, which is 4dp, and getBoundingBoxMargin, which is 12dp converted to an Int. After applying the selection through IndicatorSelectionStore.applySelection, it posts a ChartEvent(true, false) on the custom eventbus.EventBus singleton through getInstance(). The comment there says it should only notify the runtime to refresh and not show a save toast.

The surrounding code is switching to org.greenrobot.eventbus.EventBus. The fragment imports events.ChartSettingEvent and uses @Subscribe. If this screen keeps posting on the old bus, probably nothing listening through greenrobot will see the refresh, so the chart would not redraw with the new indicator order.

I'll swap the imports and post ChartSettingEvent(true, false) through EventBus.getDefault(). I'll keep the same two boolean arguments, because I'm assuming the new event takes the same meaning in those positions; I still need to check its constructor to confirm that. I'm not adding a toast, and the order stays the same: applySelection still runs before the post.

For dimensions, DimenUtils.dpToPx takes the same context and float arguments, and the result still gets .toInt() for the bounding margin. I'll check that its return type is a Float, since elevation is assigned directly. Other callers of DisplayUtils and the old ChartEvent elsewhere are changing too, and anything that still subscribes to the old bus needs a look.

A test should apply a new indicator order and assert two things. A greenrobot subscriber should receive exactly one ChartSettingEvent with the expected flags. That event should arrive only after the selection store already holds the new visibleCodes.